Two problems in the login and update screens. When a wrong password locks the login, the locked user has no way out from the lock notice: a password reset should be offered right there, and once the reset succeeds the lock should be lifted and the user told "密码已重置，请登录。". Separately, the update dialog prints the word "null" when an update has no notes. It should show nothing instead.

In the session tests, the reset flow currently starts from the "忘记密码" link on an unlocked form. After a successful reset the only checks are that the form shows an error, the trial state stays TrialIdle, and logging in with the new password reaches MainState. Nothing covers the locked case. I want the test to log in with a wrong password, wait until ProxyManager.loginLockUntilState is above zero, and then start the reset from the notice's "重置密码解锁" action. After the reset it should assert that the confirmation "密码已重置，请登录。" is visible, that the lock value is back to 0L, and that logging in with the new password reaches MainState. The production side probably needs work in both the notice and the reset-success path so that the lock clears and the message is set. Those parts still need a look.

For the update dialog, UpdateDialog always wraps update.getNote() in a text slot, even when the note is null. That is probably where the "null" text comes from. Passing null for the whole slot when there is no note leaves the slot empty, which is better than substituting an empty string that still takes up space. The existing update test uses an endpoint list without notes, so after the "0.2.0" check it should assert that "null" is not shown.